The floating-window eligibility check in PipPermissionUtil.isFloatEnabled no longer lines up with the current room model and key-value store. The room's small-window switch and the stored preference lookup are now reached under different types and accessor names, so this code is stale. Please update the check to the current APIs without changing its outcome for any mode. That outcome decides whether users get picture-in-picture in live rooms, so it must not drift.

isFloatEnabled works by mode. Modes 0 and 1 return true only on API 26 or later, when the system feature is present, hasPermission passes, and RoomStateUtils.roomState is non-null with its small-window switch on. Mode 2 skips the permission. It reads a stored preference through KvStore with a default of true, then applies the same room-state check. Unknown modes, and modes 0 and 1 when the version or feature check fails, fall through to the default and return false. The problem is the names. The local is typed RoomState and reads isSmallWindowSwitch, and the preference call goes through getBoolean2. The small-window flag probably now lives on SmallWindowConfig with a property-style getter, getSmallWindowSwitch, and the store's plain getBoolean is the one to use. Related call sites elsewhere are moving to the same kind of names, such as SessionTracker's instance methods and SessionManager.Holder.

I retype the local and switch to the new accessors rather than keeping a compatibility shim on the old type. A shim would leave two names for one flag. I keep the switch layout as it is, because placing default before case 2 is what makes modes 0 and 1 fall through to false. I still need to check that RoomStateUtils.roomState is really declared as SmallWindowConfig now, and whether other callers of getBoolean2 or isSmallWindowSwitch remain. Tests should pin down each mode: a null room state gives false, the preference default of true applies in mode 2, and an unknown mode gives false.